Printed pages do not follow the print options chosen in the element editor for fields and computed elements. A field meant to suppress zeros comes out bold, one meant to allow expansion comes out italic, underline appears where nobody asked for it, and a field marked to drop its leading code is left off the page entirely. Alignment, word wrap, amounts in words, suppressing a value repeated from the line above, ## markers and skipping empty elements are ignored too. Printed documents should look as the user configured them, with each element keeping the style its font carries.

Right now fontOf takes a field's or computed element's bold, italic and underline flags and adds them to the font as Font.BOLD, Font.ITALIC and an underline attribute. paintText word-wraps when wrapped is set and centres horizontally when centered is set. The element loop that builds the texts map leaves out any FieldElement whose hidden flag is set. Every one of these readings is wrong, because the element editor uses those booleans to store print options.

What the editor means by them is this. Bold means omit zeros. readOnly means write an amount in words. hidden, on fields, means remove the leading [code]. required, on fields in the line band, means leave the text out when the line above printed the same. selected means surround the text with ##. wrapped means print nothing at all, background included, when the text is empty. centered is word wrap, and italic is "allow expansion", meaning the text may run below its box. A field's decimals and a computed element's precision hold its alignment on the same 0 to 8 grid that labels use. Renaming the fields would touch the editor, the saved layouts and probably other readers. So I'll keep the stored meaning and map it where the page is painted.

I'll add a small method that each element's text passes through before it goes into texts, and make it return null for "not printed". Since paintElements only paints elements that have an entry in texts, a null leaves out the background as well. That is exactly what wrapped asks for, but I should confirm that paintElements never fills a box for an element that has no entry. The steps go in a fixed order. First the code is stripped, either a bracketed or a parenthesised prefix plus one optional space. Next the zero test and the amount-in-words step run. Then the no-repeat comparison, then the empty check, and ## is added last so that an empty value is never wrapped in markers.

Numbers are told apart by dropping "." and turning "," into "." before matching. That assumes a comma as the decimal separator, which is probably what the app formats with. A plain "1.5" would be read as 15, so this is worth a look. For amounts in words I build a DecimalValue with six decimals from the rounded double and pass it to Messages.amountToWords, and I still need to check that this method accepts that kind of value. No-repeat keeps the last text for each element in a map. It applies only when a row is present, and the map must be cleared at the start of each page render so the first line of a new page always prints. The value stored is the one before ## is added, so the comparison still works when surround is also set.

fontOf then simply scales the element's own font at its own style, and the TextAttribute import goes away. paintText takes wrap from centered, expansion from italic, and the column and row from alignment, decimals or precision. It clips only when expansion is off, so wrapping and running past the box are now separate choices. Labels and barcodes keep their current behaviour because the new method returns their text unchanged. The DecimalValue import is needed.

Tests should cover several cases. A zero field with bold set prints empty, and with wrapped also set it is missing from texts. A "[12] Name" field with hidden set prints "Name". Two lines in a row with the same value and required set print the second as empty, and the first line of the next page prints again. Selected gives "##x##". Decimals of 5 should land in the right column and middle row. Fonts should no longer pick up bold or underline from the flags.